The asset-loading helpers in BooksUtils build the page and subtitle paths by appending an empty string between the folder prefix and the filename. It is harmless noise, but it clutters code that is already dense. I want it cleaned up without changing which assets are opened, as part of a wider tidy-up.

Both bitmap loaders build the asset path as pName plus an empty string plus filename before calling getAssets().open. One uses "Pages/" and the other "Subtitles/". The empty string does nothing. It probably comes from an earlier edit and now reads as if it were a placeholder. Concatenating pName with filename directly gives exactly the same String for every input, including a null filename, since Java turns null into "null" either way. So the asset opened, the BitmapFactory options and the swallowed exceptions all stay the same.

I am keeping the edit to that one expression in each method. I won't reformat the crowded one-line try blocks or touch the empty catch, so the behaviour is provably the same. The same cleanup also touches other classes: BookTip has an unused urlMessage local, and BookReader spells out com.google.ads.InterstitialAd in full. Those fixes are separate. No new test is needed. An existing load of a known page still has to return a bitmap.